The editor lints the current tab every time the tabs change, even when nothing is displaying the findings. That wastes background work, especially for large files. Linting should run only while something is actually observing the diagnostics. When nobody is watching, the requests should stop.

Right now diagnosticsFlow is built by mapping the tab requests through mapLatest with FileSaveContinuation, which is variant 0 of the lint request. The work runs on dispatchers.background and is shared into a StateFlow in viewModelScope with SharingStarted Eagerly. Because of Eagerly, collection of the upstream starts as soon as the Editor is built and never stops until the scope is cleared. So every tab change triggers a lint whether or not any view collects the findings. I'll switch the policy to WhileSubscribed(0L, Long.MAX_VALUE). Upstream then starts on the first subscriber and stops as soon as the last one leaves. The cached value never expires, so a returning subscriber sees the last findings at once, and the initial empty list is still there before anything has run. Lazily isn't the right choice, because it never stops once it has started. A nonzero stop timeout is worth weighing against configuration churn, but I'm keeping it at zero so the behaviour stays strict.

One edge case: requests is probably a StateFlow or some other replaying source. If it isn't, a resubscribe won't re-lint the current tab, and that needs a look. I'll also update the doc comment to say linting only happens while something shows the results. A test should check three things: no lint request goes out without a collector, a tab change with a collector produces diagnostics, and work stops once the collector is cancelled.